The sync state holder in LiveSyncRepository uses vague field names (first, second) and a raw, untyped list. Readers can't tell which timestamp is which or what the list holds. Give the fields meaningful names and element typing so callers get compile-time checking.

SyncState today exposes two public longs named first and second plus a raw ArrayList called items. From how the repository works with LiveFixtureTimestamp and LiveSoccerPlayerTimestamp projections, the two longs probably track the last fixture timestamp and the last player timestamp. The list probably queues team stats waiting to be written. Nothing in the class says so, and the raw list forces casts and unchecked warnings wherever it is read. I'll rename the fields to lastFixtureTimestamp, lastPlayerTimestamp and pendingUpdates. I'll also type the list as ArrayList<LiveTeamStats>, which needs the LiveTeamStats entity import.

Renaming public fields breaks every caller. I need to find all reads and writes of first, second and items and update them. Any caller that currently adds something other than LiveTeamStats to the list will now fail to compile, so I'll check those sites. A test should confirm that a sync run stores the fixture and player timestamps in the correct fields and not swapped. It should also check that pending team stats accumulate in pendingUpdates.